The row class hard-codes a number of literals: the four timestamp GMT/custom-format switches, the "1"/"0" text that booleans become, the "GMT" zone id, and the date, time and timestamp patterns. Other classes such as the column class have the same kind of scattered strings for type names. These values are effectively driver-wide settings, but they sit as inline literals in several places. Editing one means hunting through code and risks copies getting out of step. The wanted outcome is that they are defined once in the shared resources and read from there, with behaviour otherwise unchanged.

Right now InternalRow carries its configuration as inline literals. The four static booleans inputTimestampGMTFormat, outputTimestampGMTFormat, inputTimestampCustomFormat and outputTimestampCustomFormat are fixed in place, with only outputTimestampCustomFormat true. Boolean conversion writes "1" or "0" in two spots: once before the type switch, and again in the BIT/SMALLINT branch. The GMT TimeZone comes from the literal "GMT". The three thread-local SimpleDateFormats use "yyyy-MM-dd", "HH:mm:ss" and "yyyy-MM-dd HH:mm:ss". makeDateFormatGMT repeats the "yyyy-MM-dd" pattern a second time.

The problem is not a wrong value but duplication. The date pattern appears twice, and the boolean text also appears twice. If someone edits the one in the BIT/SMALLINT branch and misses the earlier conversion, long and string columns would get different text from BIT columns. The project already routes text through Resources (Resources.format is used for messages). The column class's type names are moving there at the same time. So the natural home for these values is Resources, as named constants.

I could instead keep private static constants inside InternalRow. That would remove the duplication within this file. It would not give one place for driver-wide settings, though, and it would not match what the column class is doing. Reading them from system properties or a config file is a different feature with its own parsing and defaults, and it is not what's asked. So I reference Resources constants directly: C_INPUT_TIMESTAMP_GMT_FORMAT and its three siblings, C_BOOLEAN_TRUE/C_BOOLEAN_FALSE, C_TIMEZONE_GMT, C_DATE_FORMAT, C_TIME_FORMAT and C_TIMESTAMP_FORMAT.

Some details matter. The four timestamp flags are static final fields in InternalRow. If the Resources constants are compile-time constants, javac inlines them into InternalRow. A later edit to Resources alone would then not take effect without recompiling both classes, which is worth knowing. The Resources values must match the current literals exactly (false, false, false, true; "1"/"0"; "GMT"; the three patterns), or behaviour shifts silently. That matters most for the timestamp flags, which pick the parse and format paths.

The earlier conversion currently wraps the text in new String(...). Assigning the shared constant drops that extra allocation. The value then flows into the type switch as a String either way, so anything downstream that compared by equals is unaffected. It is probably worth a quick check that nothing compares these by identity. TimeZone.getTimeZone quietly falls back to GMT for unknown ids. A typo in C_TIMEZONE_GMT would therefore still give GMT, but a typo in the date patterns would not be forgiving. Resources also needs the C_TYPE_NAME_* strings the column class now uses, including C_TYPE_NAME_UNEXPECTED as a format pattern with a {0} placeholder.

Tests should pin the current behaviour. Setting a Boolean into a long, string, BIT or SMALLINT column should store "1"/"0". Date, time and timestamp values should round-trip using the same patterns as before, including GMT date formatting through makeDateFormatGMT. The timestamp input and output paths should follow the same custom-format/non-GMT choice as today. For the column side, the type-name method should return the same names as before, including the "Unexpected" text with the numeric code for an unknown type.